The K4C1 water heater screen still imports ActivityHelper, JsonUtils and BottomDialog from their old packages. It also calls the RSSI text method by an old name. After the shared helper reorganisation it no longer builds. Point it at the current packages and method so the module compiles again.

The K4C1 activity imports ActivityHelper from ui, JsonUtils from common and BottomDialog from widget. The shared code has been reorganised: ActivityHelper now lives in helper, JsonUtils in util, and the dialog classes in ui. The other device screens (K4C2, the KD7P1 socket) are being moved to those same packages. This file has to follow or it stops compiling. Its onStart path also calls signalHelper.showSignalLevel to write the RSSI into rssiBinding.textRssi. The socket screen now uses showSignalText for the identical job, so I'll switch to that. I'm not keeping an alias on SignalIconHelper, because callers are being updated everywhere instead.

Behaviour should stay the same. RSSI is still read with lastStatus.path("rssi").asInt(0), and the text view is still made visible before the call. Whether showSignalText formats the value exactly as showSignalLevel did still needs a look. The build passing is the main check. A quick manual pass on onStart, with and without an rssi field, confirms the visibility handling.